The video editor's data binding class, like its sibling binding classes, refers to the data binding library through short, unclear names: a nested `i_2` type, an `f_2` component type, and one-letter methods such as `G`, `S`, `D`, `M`, `B`, `m` and `H`. These names do not match the library's public API, which makes the class hard to read and probably keeps it from building against the standard library. The class should use the library's real type and method names. Its behaviour must stay the same: the same slot count, view mapping, dirty flags and rebind flow.

`VideoEditorBinding` extends `VideoRangeBinding`. It holds a null includes table typed as `ViewDataBinding.i_2` and a sparse array of view ids. Its public constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.G` with 20 slots to build the bindings array. The private constructor passes those bindings to the superclass in the superclass's order, clears the root layout's tag, and then calls `S(root)` and `D()`. `D` sets `mDirtyFlags` to 4L and calls `M()`. `B` reports pending work while the flags are non-zero. `m` clears the flags. `H` always returns false.

Each of these unclear names has a clear role that matches a library member. `i_2` is `IncludedLayouts` and `f_2` is `DataBindingComponent`. `G` maps bindings, so it is `mapBindings`. `S` tags the root, so it is `setRootTag`. `D` is `invalidateAll` and `M` is `requestRebind`. `B` is `hasPendingBindings`, `m` is `executeBindings` and `H` is `onFieldChange`. I want to rename these in place rather than add aliases or wrappers. The overrides have to carry the superclass's method names, or they stop overriding anything. An alias layer would keep the confusing names alive. I also update the comment in `invalidateAll` that points at `m()`, so it names `executeBindings()`.

I keep everything else as it is. The count stays at 20, the flag value stays at 4L, the superclass argument order stays the same, and `onFieldChange` still returns false. The same renaming applies to the other binding classes, such as `CategoryBinding`, `VideoWebBinding`, `SearchEngineBinding` and `CourseCategoryBinding`, so the project moves to the new names together. `VideoRangeBinding` and the other superclasses still need a look. Their constructors probably have to accept `DataBindingComponent`, or the `super` calls will not compile.

A test should inflate the video editor layout and build the binding from its root. Right after construction, `hasPendingBindings` should be true. After pending bindings run, it should be false. Calling `invalidateAll` should make it true again. The root view's tag should be set to the binding, and the mapped views should come out non-null in the expected slots.